The entity model code in the mod is hard to read because the render and animation overrides use meaningless parameter names like f, f1 … f5, and the hound's model uses a bare 3.1415927 literal for a half-turn phase shift. Anyone trying to adjust leg swing or scale has to work out which float is which. The wanted outcome is that these overrides read clearly, with parameters named for what they mean (limb swing, swing amount, head yaw/pitch, scale) and constants written recognisably, while rendering and animation behave exactly as before.

The hound model has two overrides. The render method, func_78088_a, takes an entity and six floats, and only the last float is used, as the scale passed to func_78785_a for body and the four legs. The angle-setup method, func_78087_a, passes all seven arguments on to super, then drives the legs' field_78795_f from the first two floats. leg1 and leg2 get opposite signs of a cosine at frequency 1.0. leg3 and leg4 use frequency 0.6662, and leg3 has an added 3.1415927 phase. All are scaled by the second float, so the legs stay still when it is zero. None of this is wrong, but f and f1 tell a reader nothing.

I'll rename the parameters to the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale (for render) or scaleFactor (for angle setup). This matches how the sibling models are being cleaned up in the same sweep: the golem, holystone and gatekeeper models and the other model with a head. Using one set of names across every model keeps them comparable. The other option is just adding comments beside the f-names, but the existing comments already had to explain what f1 means, so renaming is cleaner. I'll update the comments to use the new names too.

For the phase constant I'll write (float) Math.PI in place of 3.1415927F, and the comment will say π. The float cast of Math.PI should come out as the same float value as 3.1415927F, so the result of the cosine should not change. I still want to confirm that rather than assume it. Parameter renames don't affect override resolution in Java, because only the types and order matter, and those stay the same. The frequencies, the 2.0 × 0.5 amplitude factors and the sign choices stay as they are.

Other model classes in the mod probably still need the same treatment, so I should check the rest of the model files for leftover f-style signatures. There isn't much behaviour for a test to pin here. Ideally one would check that, for a few limbSwing/limbSwingAmount pairs including a zero amount, each leg's field_78795_f matches the values from before the rename. It should also check that leg1/leg2 and leg3/leg4 remain opposite in sign, and that the project still compiles with the @Override annotations in place.